MyAccountsResponse and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Builder calls and parsing therefore lose their element types, so callers need casts and the compiler reports unchecked warnings. Both should carry proper type parameters, as the other message classes in the package do.

MyAccountsResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, anything the base classes return through their generic parameters, such as build() or the builder's self type, comes back erased. Code that uses the message or its builder must cast, and the raw inheritance produces unchecked warnings. Other classes already follow the typed pattern: Payload declares GeneratedMessageLite<Payload, Payload.Builder>, and Image$Builder now extends GeneratedMessageLite.Builder<Image, Image$Builder>. MyAccountsResponse should match them.

The fix is to parameterize the outer class as <MyAccountsResponse, MyAccountsResponse.Builder> and the Builder as <MyAccountsResponse, Builder>. This only tightens the declared types and does not change how the message behaves. The PARSER field is still a raw Parser. It probably wants to become Parser<MyAccountsResponse>, as in Payload, but that needs a look along with any other raw uses in the rest of the file. A test should build a MyAccountsResponse through newBuilder().build() without a cast, then round-trip it through parseFrom.